The my-orders tests only cover listing unpaid orders and opening an unpaid order's detail to see the amount. Two everyday actions on those pages go unchecked. Paying an unpaid order again from its detail page should take the user to the order's payment channel, carrying the sign the order host returns, and the order should stay unpaid until payment actually happens. Tapping "确认收货" on a sent order should complete it on the host. A regression in either path would block payment or leave orders stuck, so both should be covered by tests that tap real, visible views.

Today the test class opens the orders page from the home drawer and checks that the unpaid tab lists unpaid orders and that an order's unpaid detail shows its amount. Nothing in it goes past viewing. The repay flow on OrderDetailsUnpaidActivity and the receipt confirmation on the paid tab of MyOrderActivity are untested. I want both exercised the way a user would, through the stub backend that already holds orders per user.

For repay, I seed order 11 with status 1, a real money of 138, and payTypes whose Android default is netpay. The steps are: open the orders page through HomePageViewModel.openOrders, tap the row showing "待付款", build the detail page from the intent it started, and wait for "¥138.00". Then I tap btn_gopay_order_details, take the content of the latest popup window, and tap txt_repay_confirm_pay. The test must show three things. The next started activity is NetPayActivity. Its "signedParam" extra is exactly what the order host signed, which the stub probably returns as "orderId=11". The backend order still has status 1, because starting payment must not mark the order paid.

For receipt, I seed order 12 with status 3 and an order-level btn_confirm titled "确认收货". It has one package whose own btnList is empty, so the only confirm button on screen is the order's. I wait for that button in recycle_paid_order, tap it, then tap the confirm view of the dialog that opens. The backend order should reach status 4 with statusName "已完成". Waiting on backend state rather than on the UI ties the check to what the host recorded.

Several details make these taps trustworthy. Clicks go through ClickUtils, which debounces on a static lastClickTime. Two taps in quick succession would probably be swallowed, so before each tap I reset that field to 0 by reflection. That is better than sleeping past the debounce window, whose length I should not guess. Each tap also asserts that the view is shown and has a non-zero width and height before performClick. That way the test cannot pass by clicking something hidden or never laid out. Backend replies arrive off the main thread, so after each tap I alternate short sleeps with idling the main looper. Idling alone would probably miss the callbacks.

The confirm dialog's view id may exist more than once in the hierarchy, for example in an inflated but hidden layout. So I search orders.getContainer() for the first view with txt_confirm_dialog_confirm_goods that is actually shown, rather than using findViewById, which could return an invisible match. In the repay test, a list row could in principle contain "待付款" more than once, so I tap each row's root that holds the text. With one seeded order that is a single tap.

Beyond this file, the stub server probably needs endpoints for the repay sign and for confirming receipt. Those should return the sign and move the order to status 4 with "已完成". That still needs a look. The order items here carry no sku name, and the detail pages may read one. GoodsInShopBag.getSkuSpec returning "" instead of null for goods without a spec guards that case. I also add the NetPayActivity import and extend the class comment to describe the two new behaviours.